On Pro, the owner's customers page opens a customer's detail card, but its wallet button does nothing. An owner should be able to see that customer's wallet from the card: balance, referral code and the option to add money. Today there is no way to reach it.

In the customers route, renderCustomerDetail is handed a wallet callback of (ref, balance) -> Unit, so tapping customer_adjust is ignored. The routes dispatcher also never passes navigate into customers, so even a wallet view couldn't reach the plan route. I'll remember a nullable customer ref in composer state and have the callback set it. Then, whenever a detail is open and a ref is set, I'll render WalletScreens.walletContent below the card, backed by the wallet view model, with its upgrade action calling navigate("plan"). I'm keeping it inline under the card instead of adding a separate route, which matches how the detail card already overlays the list. That rendering needs its own replace group so the composition stays stable when it toggles. The remembered ref probably persists after the card closes, but the guard on customerDetail hides it.

The test signs in as the shop owner on Pro and opens ME and then customers, then C-1's row, then taps customer_adjust. It should show "Balance ₹200", "Code REF-C-1" and cs_wallet_add.